When several videos are imported at once, the progress shown during import can be wrong. It may jump back, stall, or never reach 100% even though every source finished. Sources are handled in parallel, so the count of finished sources is being lost. Progress should rise steadily and reach 100% once all sources are done.

In VideoCreationViewModel, once hasEnoughSpace passes, each entry of videoImportSources is mapped to work that runs in parallel on IO, and the results are gathered with awaitAll. Each piece of work bumps a shared local var, numberOfProcessedUris, with ++. It then reads that var back to post VideoImportProcess.InProgress with a percentage based on videoImportSources.size. A plain var increment is a read-modify-write. When workers run on several IO threads at once, increments can be lost, and the later read can see another worker's value. That gives skipped or repeated percentages and a final value below 100.

I'll make the counter an AtomicInteger and use the value that incrementAndGet returns as this worker's count. Reading the shared counter again after the increment would still let two workers post the same number. A Mutex would also work, but it means suspending and adds more code than a single counter needs. Posts can still arrive in a different order than the counts. That is accepted because postValue only keeps the latest value. A test should import many sources at once and check that the last progress posted is 100.